Parts of the game canvas code still use bare integers for MIDP platform values: the small font request, the anchor passed when drawing the result timer, and the key codes and game actions in the key-mapping routine. Readers have to remember that 8 means a small font size, that 40 is a right-and-bottom anchor, and that 35 is the pound key. The goal is to express these with the platform's own named values so the intent is clear at a glance. On-screen text, timer placement and key handling must behave exactly as before.

The canvas builds smallFont with Font.getFont(0, 0, 8). It draws the timer with ResultScreen.drawTimer(graphics, 198, 203, 40). mapKeyCode switches on raw key codes 35, 42 and 48 through 57, and falls back to getGameAction values 1, 2, 5 and 6. Every one of these numbers is defined by MIDP. Font has FACE_SYSTEM = 0, STYLE_PLAIN = 0 and SIZE_SMALL = 8. Graphics.RIGHT | Graphics.BOTTOM is 8 | 32 = 40. Canvas has KEY_POUND = 35, KEY_STAR = 42 and KEY_NUM0 through KEY_NUM9 = 48 through 57, plus the game actions UP = 1, LEFT = 2, RIGHT = 5 and DOWN = 6. Nothing is broken. The problem is only that the meaning is hidden behind the numbers.

I'll swap each literal for the matching named value and leave everything else alone. The pieces to keep untouched are the returned bit masks in mapKeyCode, the drawTimer coordinates, and the try/catch around getGameAction, which still swallows the IllegalArgumentException for invalid codes. The class extends Canvas, so the key and action constants can be used unqualified inside the switch. Font and Graphics stay qualified. All of these are compile-time constants, so they remain legal case labels and the generated values are identical.

I'm deliberately not replacing the returned masks such as 1048576 and 524288 with game-specific names, and not touching colour literals like 16367104. Those would need new names invented for this project, and that is a separate decision. The one real risk is a wrong mapping, for example mixing up LEFT and RIGHT, whose values are 2 and 5, or using the wrong anchor bits. A check should confirm that each case label and argument evaluates to the same integer as before. Pressing each numeric key, star, pound and the four directions should produce the same internal masks, and the timer should still anchor at its bottom-right corner.